When a load profile is played on an engine, its HTTP testcases only get dependency analysis. They do not get the playback actors that a single replay adds. Load tests therefore behave differently from replays. The engine should prepare each testcase the way a replay does before playing it.

Right now EngineConfigurationData, once the profile is prepared and proxies are configured, runs a plain new DependencyAnalyzer().enumerate(profile). That orders the extractors and clears variables after their last use, and it runs on the engine because the active extractors are not serialized. The replay path in TestcasePreparation also calls addPlaybackActors on each HTTP testcase, and the load path never does. I want one entry point in TestcasePreparation, prepareForLoadtest(LoadProfile), so replay and load preparation sit side by side. The engine then calls that instead of the analyzer directly.

Inside it I subclass DependencyAnalyzer anonymously and override testCase(HTTPTestCase, int). The override adds the playback actors first and then calls super, so the dependency analysis sees the actors. This way one enumeration over the profile does both jobs and I avoid walking it twice. I should check that addPlaybackActors is harmless if a testcase appears more than once in a profile. A test should confirm that every HTTP testcase in a prepared profile carries the playback actors and still gets its extractor ordering.